The insurance detail screen needs to show the card's approval validity date to the patient. It should appear as day/month/year and be taken from the insurance record. The test for insurance cards should confirm that this date appears next to the policy, company, member and class details.

The insurance card test opens InsuranceDetailView from the home list. It then checks that the view's texts include the card number GH-100200, policy POL-778812, Gulf Health, Sara Hassan, class A and the relation Self. Nothing checks the approval validity, so a detail screen that leaves it out or prints it in the server's raw form would still pass. The wanted behaviour is to show approval_validity from the first row of the insurances table in day/month/year order.

I don't want to hard-code a date literal in the assertion. I read the stored string from server.db and rebuild the expected text from its substrings: day from offset 8, month from offsets 5 to 7, year from 0 to 4. That assumes the value starts with a year-month-day prefix and that the day sits at the end of the string, with no time part after it. I still need to confirm that in the seed data. The view-side formatting probably lives in the detail screen's binding code, which also needs to change.